The recruitment window's title label and body text box hold their Chinese text as long runs of \u escape sequences. Nobody can read or review this copy in the source, so changing the contact lines or wording means working with escapes by hand, which invites mistakes. The same is true of the agent window's text box. I want these strings written as ordinary readable Chinese in the source. What the user sees on screen must not change: same title, same body, same line breaks, and the same QQ and WeChat contact details.

In RecruitWindow, the setup code sets 标签1's title through 标题 and fills 编辑框1's body through 内容, and both strings write their Chinese text entirely as \u escapes. The body also has literal \n breaks and a few plain ASCII runs for the QQ number and WeChat ID. The layout code around them computes positions and sizes as fractions of screen width, or of screen height minus the status bar. I am not touching that code, and the colour and font calls after each string also stay as they are.

There is nothing wrong at runtime. The compiler resolves the escapes to the characters meant, so the window already renders correctly. The trouble is maintenance. The copy is a recruiting pitch with contact details that will probably be edited from time to time, and with escapes, a reviewer cannot tell what is changing or catch a typo. The fix is to write each string as literal characters. The \n sequences for the line breaks and the ASCII fragments such as QQ10000001 and demo_wx_1 stay exactly as they are.

I could instead move the text into a string resource or a shared constants holder. That would be a larger structural change, though, and these window classes set everything inline: dimensions, colours, bold and italic flags. Keeping the strings inline matches that style and keeps the change small. The strange identifiers, such as the superclass name u7a97u53e3Impl and the helper names in the sizing expressions, are unclear in form, but they are not part of this task and I leave them alone.

This only works if the source files are compiled as UTF-8. Even with the escapes, encoding already mattered, because identifiers such as 标签1, 编辑框1 and 取整 are written as literal Chinese. With literal characters, a build that defaults to another platform encoding would garble the text or fail. I need to confirm the build's source encoding setting and save the files as UTF-8. The escapes for full-width punctuation, the Chinese comma and full stop, must also become those full-width characters and not ASCII lookalikes. AgentWindow needs the same treatment for its 编辑框1 content, which mixes Chinese text with the 50% figure and several contact IDs. Other window classes probably have escaped strings too and are worth a look.

A test should pin down the exact strings passed to 标题 and 内容 in both windows. That means the full text, including the \n positions, the full-width punctuation and the contact identifiers. It should also check that the label and text box settings around these strings, such as bold, colours and background, behave as before.